The withdraw-by-phone screen, and the login, registration and password-reset screens, use RxJava through short, unclear names such as `a_2`, `b`, `.a(...)` and `.b()`. Nobody can tell at a glance whether a call builds, transforms or subscribes. Maintainers want these screens to use RxJava's standard, readable names, so the validation and withdrawal flows can be reviewed and changed safely. Runtime behaviour should stay exactly the same.

In this activity, the user-info callback passed to `App.a` is an anonymous `b`. So is the success callback for `RxHttp.call("phone_cash", ...)`. When the balance is not short, the phone check wraps `mPhoneEditor.getText()` with `a_2.a(...)` and calls a no-argument `.b()`. It then calls `.a(...)` with two `b` callbacks, one for the value and one for the error. Reading the sibling screens, `a_2` is RxJava's `Observable`, and its `.a` means `just` on a single value or `subscribe` when a callback is given. The one-argument `.b` is `map` and the no-argument `.b()` is `distinctUntilChanged`. The `rx.b.b` callback type matches `rx.functions.Action1`.

I am renaming imports and call sites one for one rather than restructuring the flow. For example, I am not switching to lambdas here, because this file uses anonymous classes with `call(Object)` and casts. Keeping those bodies untouched means the `money < getGoldValueByLocal(...)` check, the regex validation and the `withDraw` path behave as before. `distinctUntilChanged` on a single `just` value changes nothing. I still need to look at whether the parameter types of `App.a` and `RxHttp.call` match `Action1`, because both receive these callbacks. The same mapping has to be applied in FindPasswordActivity, RegistActivity and LoginActivity, where the four- and three-argument `a_2.a` becomes `combineLatest`. A test should confirm that everything compiles and that each screen still flags a short or badly formed phone number. It should also confirm that a valid number still triggers the withdrawal request.